The leaderboard notifier singleton keeps its previous rank, previous steps, current steps and previous time as public mutable properties, so any caller in the process can read or overwrite that shared state directly. It should be encapsulated, so changes go through the notifier's own interface and the notification check stays predictable for the leaderboard notification flow and its callers.

Today `LeaderboardNotification` assigns `prevTime`, `prevRank`, `prevSteps` and `currentSteps` straight on `LeaderboardNotifier` inside an `apply` block before calling `readyForNotification`. It also reads `LeaderboardNotifier.currentSteps` when saving to `PrefUtil`, both in the success path and in the reset path that saves rank 0. The comment on the notifier says this state lives in the singleton and every caller shares it, so any code that can touch it can skew the check. The check treats a `prevSteps` of 0 as no earlier reading and otherwise needs steps to strictly rise. I am making those four vars private and exposing explicit setter and getter functions. That keeps writes visible at the call sites and lets the notifier decide later how to handle them.

In this file the `apply` block becomes calls to `setPrevTime`, `setPrevRank`, `setPrevSteps` and `setCurrentSteps`, in the same order as the current assignments, so `readyForNotification` still sees the loaded state. The two reads of current steps become `getCurrentSteps()`. Other users of these properties elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that the steps saved after a notification and after a reset match the steps passed in.